The tagged-callback dispatcher no longer builds against the code around it. The branch for lab investigation results refers to the LabListFragment lambda by an escaped name that does not resolve. The like branches for comments and for the detail screen check the current reaction against a Reactions list that is no longer there by that name. The comment branch gets the user id through the session manager, while the rest of the app now reads it from the app object. The detail-screen toggle passes a callback whose type does not match toggleReaction. The file should compile again, with the same like-count behaviour as today.

The dispatcher switches on an integer tag and casts the target to the expected screen. Case 21 forwards to LabListFragment.`investigationLauncher\$lambda\$1`. Inside backticks the backslashes are part of the name, so the compiler looks for an identifier with backslashes in it. That should be the plain `investigationLauncher$lambda$1`. The comment and detail-screen branches check whether the previous reaction is in Reactions.REACTION_LIST before they change isLiked and likesCount. That member appears to be gone. The list the Reactions object exposes now is probably ACTION_LABELS, and I still need to confirm it holds the same reaction values. If it doesn't, the like counts would drift.

The user-id lookup follows the wider move I see in the chat coroutines, which now read app.userId instead of calling getApp().getUserId(). GroupTopicActivity also calls getApp().userId. So in the comment branch I replace activity.getSessionManager().getUserId() with activity.getApp().userId. I don't add a new accessor. The comment still fails fast on activity.feedViewModel before building the request, and the request still sends the stored reaction, so nothing changes there.

toggleReaction on DetailScreenActivity probably now takes an (Any?) -> Unit. LikeToggleCallback is passed as that function type. One option is to change LikeToggleCallback's declared supertype, but that class may be used by other callers, so I keep the change local: an unchecked cast at the call site with @Suppress("UNCHECKED_CAST"). Erasure means the cast never fails at runtime. If LikeToggleCallback's invoke expects a narrower argument, though, a wrong value could fail later inside the callback, so I should check what toggleReaction actually hands it. The order stays as it is: the isLiked checks compare against the old reaction, and only then is item.reaction overwritten.

The like logic keeps the same edge cases. likesCount moves only when isLiked flips, so liking an already-liked item with another reaction leaves the count unchanged. Clearing a reaction that wasn't counted also does nothing. A test should pin down a few cases: 4 likes with isLiked 0 become 5 with isLiked 1 on a valid reaction, and a second like leaves 5. Removing a reaction from a liked item lowers the count by one only when its previous reaction is not in the list. For the detail screen, item.reaction should hold the new value after the branch runs. Tag 21 should reach the LabListFragment handler with its result.